The music room header's ad banner misbehaves when the header is bound more than once. Each bind stacks another page-change handler on the pager, so a swipe runs the page logic several times. The "n / total" page index keeps showing when a later bind has only one ad. Tapping an ad with no link URL crashes the app. Rebinding should leave exactly one active handler. The index should be hidden for a single ad. Tapping an ad with no link should not crash.

In the ad setup of MusicroomHeaderViewHolder, every bind sets the offscreen page limit and then calls addOnPageChangeListener on the pager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old ones. A ViewPager keeps a list of listeners, so a recycled or rebound header keeps adding handlers, and each page change fires all of them. That probably means duplicate index text updates and duplicate ad handling. I'll keep a reference to the current listener in a private field. Before adding the new one, I remove the previous one if it is non-null. I prefer this to clearOnPageChangeListeners because that would also strip any listener other code attaches to the same pager.

The pager index has the same staleness. When adContents.size() is greater than 1, the code makes pagerIndex visible and sets "1 / size". Otherwise it leaves the view alone, so a view made visible by an earlier multi-ad bind stays visible showing the old count. I'll add an else branch that sets it to GONE. That makes the visibility depend only on the current data.

In the ad click handler, linkUrl.startsWith("kakaomusic://") is called without a null check. An ad with no link throws a NullPointerException. I'll check linkUrl != null first. A null URL then skips the deep-link branch and goes to whatever the else path does, which still needs a look to confirm it copes with null.

Tests should bind the header twice and confirm one swipe calls the page handler once. They should also bind with several ads and then with one, expecting pagerIndex to be GONE, and click an ad whose link URL is null without a crash.